The family card notify dialog binder takes its confirm action from a shared numbered dispatcher. It gets an ActivityCallbackLambda, and its OK button is wired through MultiActionCallback with code 3. A reader of the dialog cannot tell what confirming does without tracing opaque integer codes in other packages. The caller in CardAdapter has the same problem, since it passes an ActivityCallbackLambda built from code 12.

The dialog should take a plain callback. Pressing OK should visibly close the dialog and then report the confirmation. The two highlighted link spans should share one visit styling. The dialog should keep its current behaviour for users.

Right now FamilyCardNotifyDialogBinder holds an ActivityCallbackLambda and hands the OK button a MultiActionCallback(3, dialog, callback). Whatever happens on confirm is decided by case 3 inside that multi-action class, so the binder's intent lives elsewhere. CardAdapter builds the callback as ActivityCallbackLambda(12, this, cardItem), which is also opaque. I want the binder to accept a Kotlin function type, (Any?) -> Any?, and do the work inline. The OK listener dismisses the dialog and then calls callback(true). CardAdapter then passes a lambda that calls refreshCard(2, cardItem).

I am assuming case 3 of MultiActionCallback dismisses first and then invokes the callback with a true-ish value. That ordering should be checked against the existing dispatcher before I drop it. I keep the dismiss-before-callback order and note it in a comment, so a callback that opens another dialog does not race with this one. I am not adding a new named class for the listener. A generic numbered dispatcher like TaggedAction, ShoppingDispatchLambda or SwitchedAction would only move the problem around. The pickup-success and lucky-draw explain dialogs are being converted to inline lambdas the same way.

For the spans, the usage and service links currently use FamilyCardUsageDescSpan and FamilyCardServiceDescSpan. Both play the same visit-colour role on top of the clickable span. I replace both with GetNotifyGreenSpan, which probably already exists in this package. I need to confirm it gives the same colour and underline as the two classes it replaces, so the text looks unchanged. The span flags stay as they are, and the clickable FamilyCardUsageSpan and FamilyCardServiceSpan are untouched. Once the imports of ActivityCallbackLambda and MultiActionCallback are gone here and in CardAdapter, I should check whether those classes, and cases 3 and 12, still have other users. If not, they can be removed.

A test should show that tapping OK dismisses the DialogFragment and invokes the callback exactly once with true, in that order. Cancel should only dismiss, with no callback. Repeat taps should still be throttled by setRepeatClickListener. In CardAdapter, confirming should lead to refreshCard(2, cardItem) for the right item.